On the clothing-swap screen, a failed refresh breaks the balance and leaves the list stuck. A network error, an error code, or an empty response resets the running balance to zero, so the amounts for selected items are worked out against the wrong figure. The pull-to-refresh spinner also keeps spinning on those paths. The balance should keep its last good value until a load succeeds, and the refresh indicator should stop after every outcome, not only on success.

Right now `loadData` sets `bigBalance` to a new zero `BigDecimal` before it sends the `myOverdueClothing` call. That reset is needed because `setBalance` probably adds the server's clothing price onto `bigBalance`, and without it a reload would stack on the previous total. The problem is the timing. The reset happens whether the request succeeds or not. When `onFailure` fires, when the code isn't 1, when the data is null, or when the body is missing, `bigBalance` is left at zero and nothing rebuilds it. Whatever still uses it afterwards, probably the per-item selection math, then works from zero. In those same branches the only thing that happens is a toast, so `xRecyclerView` is never told the refresh has finished. The success path most likely calls `refreshComplete` somewhere in the remaining code, which I still need to check.

I'll move the reset into the success branch, just before `setBalance(myBalance)`, so the rebuild only happens when there is a server value to rebuild from. Computing into a local and assigning it would also work, but that means reworking `setBalance`, and resetting right before it is the smallest correct change. The field still needs a zero before the first request, because the field comment says it starts as null, so I'll keep a guard that sets it to zero only when it is null. I'll also update that field comment. In each failure branch I'll call `refreshComplete` before the toast. A test should check three things: that a failed refresh keeps the earlier balance, that the indicator stops in all three failure paths, and that two successful loads in a row don't double the balance.